The splash screen sets up and tears down its immersive status bar through single-letter ImmersionBar calls whose meaning is unclear and which probably do not match the library's documented API. It should use the library's readable public methods, with the same status bar behaviour as today.

In `initView`, `SplashActivity` builds an ImmersionBar with `a(this)`, then chains `c(true)`, `h(false)`, `e(false)` and finally `f()`. In `onDestroy` it calls `a(this).g()`. From the arguments and order I read these as the standard builder: obtain the bar for the activity, request dark status bar font, turn off fits-system-windows, turn off keyboard handling, apply it, and later destroy it. The calls are unreadable, and they probably only work against a library build that exposes those names. So I will map each one to `with`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `init` and `destroy`, keeping the same arguments and order so the behaviour stays the same.

Keeping the `destroy` call in `onDestroy` matters because it releases the bar tied to this activity. Other screens probably use the same letter-style calls and need the same renaming, and the dependency declaration probably needs a check. A test should confirm that the splash shows dark status bar icons, that the content draws under the status bar without system padding, and that leaving the screen triggers no errors during teardown.